In TimeWindowPolicy, the constructor parameter and the parameter of isPast carry meaningless names (i and j). A reader can't tell from the signatures what they mean. Give them descriptive names so the class is easier to read, and leave its behaviour exactly as it is.

TimeWindowPolicy stores an int kind from its constructor, but the parameter is called i. isPast takes a long called j and, in every switch branch (0, 1, 2 and default), returns whether j is less than System.currentTimeMillis(). The names say nothing about meaning, so it isn't obvious that j is a timestamp in milliseconds. I'll rename the constructor parameter to kind, matching the field it fills, and j to timeMillis. The same kind of rename is going into neighbouring classes like ScreenContentLambda and ConfirmationLambda.

This is a pure rename. I'm not merging the four identical switch branches, even though they all compute the same comparison, because that would change the structure rather than just the names. Parameter names don't affect Java callers, so nothing else should need to change. A test only has to confirm that isPast is still true for times before now and false for times after, for each kind.